A sword that has been forged with snail shells at the anvil is supposed to be protected from breaking once. Today, a protected sword that is one point from breaking still breaks when it hits a mob, just like an unprotected one. The protection should also apply to damage a player's item takes during normal use. The sword should then be set back to the durability given by the snail-shell repair percentage game rule, lose its protection, and play the save sound. It should be possible to protect it again at the anvil.

The anvil side works already: forging a sword with snail shells marks it as protected, and the existing tests cover the level cost and the number of shells used. The fault is in how the protection is applied. Whatever currently calls ProtectedItem.protect is probably not on the path a melee hit takes. When a sword hits an entity, its postHit goes through the stack's generic damage method, so the stack takes its last point and breaks.

I plan to use a new mixin on the item stack that injects at the HEAD of damage. It will call ProtectedItem.protect for the stack and the player before the damage is applied. It only does this when the entity is a player and the world is not the client, so mobs' gear and client prediction are left alone. I prefer this single choke point to overriding postHit item by item, because that would miss tools, armour and modded items. Because the mixin count grows from 28 to 29, the start test has to change to match. I also need to check that protect itself decides whether this hit would break the stack. The hook passes no amount, so damage of more than one point in a single call needs a look.

The test sets the repair rule to 25 and restores it in a finally block. It damages both a forged sword and a plain sword to 249 and hits a slime with each. The forged sword should read 188: the 187 from the shell, which is 75% of 250 less one, plus the point from the hit. It should also no longer be protected, the save sound should be recorded, and the plain sword should be empty. Forging the sword again with shells should cost 5 levels.